The tasbih counter tests only check that a tap vibrates when the "speak" setting puts the counter in vibration mode. Nothing checks that a tap in the default sound mode actually plays the click sound and does not vibrate. The reset-dialog test also reads the counters right after the confirm click. It should let pending main-looper work finish first, so it reflects what the user sees.

Today the tap test writes "speak" = 1 into the counter prefs, starts the screen, taps, and asserts vibrated(). The sound path is never exercised, so a regression where sound mode stays silent, or vibrates as well, would pass. I want one test that covers both modes in order. It first taps with default prefs, expecting exactly one MediaPlayer created and in STARTED state, and no vibration. Then it switches to vibration mode, restarts, taps, and expects a vibration with the player count still at one, meaning no second player in vibration mode. Robolectric's ShadowMediaPlayer refuses to set a data source it has no info for, so I register a MediaInfoProvider returning a 100 ms duration for any source. I capture created shadows through setCreateListener instead of reaching into the activity's fields, which keeps the test independent of how the counter holds its player. This probably assumes the sound mode uses MediaPlayer rather than SoundPool. I should confirm that.

For the reset dialog, the positive button's handler may post its work to the main looper rather than run inline. So I idle the main looper after performClick and before asserting that the count, total and 33 views read "0" and "33". A similar idle goes after the GPS dialog click in the start-screen test, so both dialog tests behave the same way.